The Happy and Gudang voucher payment screens pass data between worker threads and handlers through fields named extraParamA, extraParamB and extraParamC. The names say nothing about what the fields hold, which makes the message flow hard to follow and easy to misuse. Give them names that match their actual roles.

Right now the worker threads (login, user-add, payment) put a loading string into extraParamB before sending message 1, and the handler shows it in the ProgressDialog. They put an error string, either ttp_msg_error_data or paymentApi.message, into extraParamA before sending 93, and the handler shows it as a Toast. On the Happy screen, the login thread also stores paymentApi.returnValue1 in extraParamC before sending 58, and the handler formats it with CoreUtil.formatWon into cashView. So each field has one fixed role, and the generic names hide it. I'm renaming them to progressMessage, errorMessage and cashBalance. The fields stay as plain strings on the activity, because the handlers already read them from there.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: both activities' field declarations and their StartTTPActivity initialisers, HappyHandler, VoucherHandler, all the Happy and Voucher threads including HappyPayThread, and HappyResetClick, which clears the balance. The voucher field comments should change to describe the roles. A build that compiles is the main check. A test could confirm that message 58 shows the formatted balance, and that 93 toasts the stored error.